In the error branches of DispatchTask for cases 10 and 18, which handle a failed file read, the ReaderBridge held by the controller or view model is stored in a local called urlSanitizer (urlSanitizer2 in case 18). Nothing in either branch sanitizes URLs, so the name misleads anyone reading or debugging the error-toast path. Case 18 also stores Boolean.FALSE in a throwaway local just to set two flags. Make these branches read plainly, with names that match what the objects are. Runtime behaviour must not change.

Both branches do the same thing today. They clear the loading state, take the `host` field of type ReaderBridge, cast its `target` to DocumentReaderActivity to get a Context, and format R.string.file_read_failed_fmt with the error message, using an empty string when the message is null. They check the result is not null and call showErrorToast on the bridge. The bridge is called urlSanitizer, a name whose origin is unclear and which suggests a role the object does not play here. Since it is read straight from a field named `host`, I'll name the locals host and host2. The suffix is needed because the switch shares one scope, so locals in different cases cannot reuse a name.

In case 18 the `bool2` local only holds Boolean.FALSE so it can be passed to layoutBusyFlag.setValue and loadingFlag.setValue. Passing Boolean.FALSE directly to each call is clearer and does the same thing. The order stays the same: the busy flag, then the loading flag, then the toast. The comment above them stays accurate.

I'm not merging the two branches into a shared helper, even though they are nearly identical. Case 10 casts `second` to Throwable and case 18 casts it to Exception. Case 18 also clears two flags, while case 10 clears loadingState. A helper is possible, but this task is only about names. Because this is a rename of locals, no callers or other files are affected. A regression test should check, for each case, that the flags end up FALSE, that the toast text uses an empty message when getMessage returns null, and that showErrorToast receives the original error.